The view-binding code in this fragment and in many other screens wraps every `findViewById` result in an explicit cast to the field's type. Those casts add noise, trigger "redundant cast" lint warnings, and make each binding line harder to read. The binding lines should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order, around the existing helper calls.

In the fragment's view setup, each lookup on the inflated view, such as `tv_battery_level`, `iv_battery`, `ring_view`, the three `ChargingModeView` modes and the others, is cast to `TextView`, `ImageView`, `CircleProgressView` or `ChargingModeView` before it is stored. Since `findViewById` on `View`, `Activity` and the support types is generic over `T extends View`, the compiler infers the target from the field or local type, so these casts do nothing. I am dropping the casts and leaving every assignment target, call order and the interleaved `getRatio`/`getOffset` calls untouched. The `FrameAnimator` still receives `this.ivBattery`, which is bound before it.

The same cleanup applies to the other screens that bind views this way. Inference only works when there is a target type. So I keep a cast where the result is generic, like `ListViewWithTitle<ScanResult>`, and where the cast is not on a `findViewById` result at all, like the `AnimationDrawable` from `getDrawable()`. If a lookup result is ever chained, it would still need its cast or a type witness. A wrong ID/type pairing still fails with a `ClassCastException` at the same assignment as before, because the compiler inserts the cast implicitly. No test should need to change. It is enough that the project compiles, and that the screens inflate and bind their views as they do now.